The session-text procedure behind the mobile session screens fetches title, abstract and speakers in the app's current language. It works, but its entry point and its language lookup are written differently from the sibling session procedures (speakers, abstract, description, URL) being reworked alongside it. I want it brought into the same shape so all of these read alike and can be reviewed and maintained side by side. Nothing visible should change: same session id parsing, same trimmed outputs, same language-based query.

Today `execute(IPropertiesObject)` parses "SessionId" with "." as the decimal separator, truncates it to int, and calls the typed `execute` directly. It then trims all three outputs into the properties. Inside, the language lookup copies `language` straight into `tempLanguageArray[0]`. It runs `getapplicationlanguage` on that array and copies element 0 back into `language`, which then feeds cursor P008F2 along with `sessionId`. Nothing is wrong with the result. The sibling procedures are moving to a different convention, though, and this one would be left as the odd one out.

The convention is this: the properties entry point calls through a local typed as the class itself and set to `this`. Each value sent through a one-element array goes through a scalar String field first. The value is copied from `language` into the scalar and from there into the array. After the call it is read back from the array into the scalar and then into `language`. I'm using a field rather than a method-local temporary because getsessionspeakers, getsessionabstract, getsessiondescription and getsessionurl all do it that way. Like them, it gets declared with the other fields and set to "" in `initialize`, so it never starts out null. Calling through the self-typed local reaches the same overload as before.

This should not change behaviour, so a test mostly needs to pin down sameness. The language handed to the cursor must be exactly what `getapplicationlanguage` wrote back. A fractional SessionId must still be truncated. SessionTitle, SessionAbstract and SessionSpeakers must all come back trimmed on the properties path. The fallback query must still run when the first lookup finds nothing. The other session procedures probably deserve the same checks, since they share this pattern.